The partner quality data class does not build cleanly against the real fastjson and Lightweight-Stream-API libraries. Its field annotations use an attribute named `b` instead of `name`, and its lookup of an item's add value calls the stream library through single-letter names of unclear meaning. I want the class written against the libraries' public API so it compiles. The JSON keys such as `quality_id`, `race_item` and `add_value` must keep binding to their fields. The lookup by race and item id must keep returning the same value. This matters because this config data feeds partner quality upgrades.

Right now the class imports `com.annimon.stream.d` and `com.annimon.stream.function.g`, and every `@JSONField` passes its key as `b = "..."`. The lookup that takes `race` and `itemId` works like this. It streams `raceItemList` and filters on `getRace() == race`, then takes the first match. It streams that entry's `propItemList`, filters on `getId() == itemId`, takes the first match and writes `getAddValue()` into a one-element array that starts at 0. The logic is fine. The trouble is the identifiers. fastjson's annotation names its key attribute `name`, so `b` probably doesn't resolve. The stream calls (`d.a`, `.a(...)`, `.d()`, another `.a(...)`) don't read as the library's `Stream.of`, `filter`, `findFirst` and `ifPresent`.

I'll keep the same shape and spell it with the real API. That means `Stream.of(...)`, `.filter((Predicate<RaceItem>) ...)`, `.findFirst()` and `.ifPresent(...)`, and `name = "..."` on every annotation, including those in the nested `RaceItem` and `PropItem` classes. I could rewrite the lookup as two plain loops, and that would drop the array workaround. But other classes are getting the same treatment in `Stream.of`/`filter`/`findFirst` form: the map context, the dungeon and summon result dialogs, and the hero info adapter. Matching them keeps the codebase uniform and keeps this change to identifiers only. I'm keeping the explicit `Predicate` casts as they stand.

The behaviour to preserve is that a missing race or a missing item id leaves the result at 0, and only the first match at each level counts. The package-private `raceItemList` and the private `propItemList` are read directly in the lookup, and that still works. How a null `raceItemList` or `propItemList` behaves still needs a look. This change doesn't alter that handling. Beyond this file, other callers that use the same aliased names need the same rename. The summon dialog's bare `@BindView` needs its view id. The tmx types used by the map context are now `TileMapObject` and `TileMapData`.

A test should deserialize a small JSON sample and check that `quality_id`, `quality_name`, `consume_silver`, `up_quality_need_hero_lv`, `race_item`, `need_score`, `per_add_score`, `prop_item`, `item_id`, `add_value` and `per_add_value` land in their fields. For the lookup, it should check four cases: the matching race and item return that item's `addValue`, an unknown race returns 0, an unknown item id returns 0, and duplicates resolve to the first entry.